The walkthrough test should finish the game with sound on and also cover two things. One is a pause in the level 9 story, left with the right soft key. The other is that Help opened from the end-of-game menu returns to that menu and the music is playing. Today a fixed-time key press can be missed when frames run slowly. The tile-position assertion is also copied into several test classes.

Right now `press` holds a key for a fixed 170 ms, releases it, and sleeps again. If the game loop is slow, for example while sound is playing, no frame may run in that window and the press is lost. I'll read `frameStart` before pressing. Then I'll poll every 10 ms, up to 50 times, until it changes, hold another 100 ms, and release. I prefer this to simply lengthening the sleep, because it ties the press to a real frame and doesn't slow every test. The cap of about half a second keeps a stalled game from hanging the test. In that case the press just goes through as before.

BlockTest and WalkTest each have their own private `at` helper. I'll move it into the harness as a shared static and delete the copies. The walkthrough then asserts `musicPlaying()` at the final menu, goes to Help (state 12), and expects the right soft key to return to state 10. That should depend on `returnState` being set to 10 when that menu is entered.